Several suspend-lambda classes in package `o`, including `ReceiptSuspendLambda`, extend the standard library's internal `SuspendLambda`. To compile, each file suppresses the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` errors. That depends on an API the standard library does not publish, and a Kotlin or compiler update could break it without warning.

The receipt lambda should stop relying on internal standard-library types and suppressed visibility errors. It should still behave the same way: when invoked with a receipt argument and a continuation, it builds the dialog content and reports a `ReceiptStateUpdate` for the receipt to its `DialogOwner`.

Right now `ReceiptSuspendLambda` subclasses `SuspendLambda(2, wrapper)` and takes its continuation as a `kotlin.coroutines.Continuation`. `invokeSuspend` receives a `Result<Any?>` and unwraps it with `getOrThrow` first. It then reads the stored `ReceiptDestinations.Receipt.Arg` and builds the `J3` content. It calls `onNodeValidated(ReceiptStateUpdate(receipt))` on `validateNodeExpected` and returns `Unit`. `create` makes a fresh instance that carries the argument. `read` calls `create` and then `invokeSuspend(Result.success(Unit))`, and `invoke` casts its two parameters and delegates to `read`. None of this compiles without the file-level suppression, because `SuspendLambda` is internal. That is the whole problem.

I am moving the class onto the project's own `SuspendLambdaBase`, with `DialogWrapper` as the continuation type. I use the same shape as the other suspend lambdas in this package that get the same treatment. `invokeSuspend` then takes the raw result as `Any?`. Its success check goes through `ResultChecks.ensureSuccess` instead of `Result.getOrThrow`. The normal return value becomes `EmptyResult.INSTANCE` instead of `Unit`, and `create` and `read` change their types to match.

I could instead rewrite this as an ordinary `suspend` lambda. But the explicit `create`/`invoke` pair with a passed-in continuation is how callers drive it. A replacement base class keeps that contract, so callers only need their casts adjusted. Sibling classes use differently named checks and sentinels, such as `verify`, `setVisibility` and `UnitResult`. I will probably need to confirm that whatever consumes this lambda's return value expects `EmptyResult`.

One ordering detail matters. The check now runs after the argument cast. It is still before `arg!!` and before any dialog or state-update side effect, so a failed result presumably still throws before `onNodeValidated` is reached. Any caller still passing a stdlib `Continuation` into `invoke` would now fail the cast, so those call sites need a look.

A test should pin down three things. Invoking with an `Arg` calls `onNodeValidated` exactly once with a `ReceiptStateUpdate` for that receipt and returns `EmptyResult.INSTANCE`. `create` sets the argument on the new instance, not on the receiver. A failure result handed to `invokeSuspend` stops execution before any state update.